On the spin wheel screens, closing or skipping the reward video early still spins the wheel and pays out, as if the video had been watched to the end. The wheel's last slot also never comes up. After the screen is closed, the ad listener and countdown timer stay active. Rewards should be paid only for fully watched videos, every slot should be able to win, and nothing should keep running once the screen is gone.

At present `onUnityAdsFinish` calls `wheelView.c(pickRandomIndex())` whatever the `finishState`, so a skipped or errored video spins the wheel and grants a prize the same as a completed one. The fix is to spin only when `finishState == UnityAds.FinishState.COMPLETED`. I am not adding a separate "no reward" dialog. With no spin, the play button should probably stay usable and the back button should still close the screen. `pickRandomIndex` uses `nextInt(9) + 1`, which returns 1 to 9, so the tenth slot is never chosen. That is probably an off-by-one, and `nextInt(10) + 1` fixes it.

The activity never removes itself from UnityAds and never cancels `countDownTimer`, so ad callbacks or ticks can arrive after the activity is destroyed. I'll add an `onDestroy` that does both. The sibling wheel activities follow the same pattern and need the same three fixes. A test should set the finish state to skipped and check that no congratulations dialog appears, `ll_play` stays visible, and the back button finishes the activity.